The deeplink handler that loads a phone and navigates does not build. It imports Logger2 and the second-phone argument mapper from packages that no longer hold them, and it calls a logger method that no longer exists. It needs to compile again without any change to what it does.

Right now `loadPhoneAndNavigate` imports `Logger2` from `jo` and `toSecondPhoneNumberArgs` from a bare `mapper` package. On a non-matching result it calls `Logger2.logger.warn`. The logging type now lives under `logging`, and the other sites in this change already import `logging.Logger2`. The mapper is probably under `app.navigation.mapper`, next to `BundleRouteMapper`, which the discount loader already imports from there. The logger's warning method is now `w`. So I correct both imports and switch the call to `w`, and I keep the message text as it is.

I don't want to add a compatibility alias in the old packages. Every caller is moving to the new locations, so I just follow them. The branch logic stays the same: the success path still opens `MainNavigation.Open(deeplink)`, and the `else` branch still only logs. There is little to test beyond compilation. A check that a failed load produces no navigation would pin down the behaviour.